The token store's methods are misleadingly named. `clearSession`, `recordAccessToken` and `recordRefreshToken` only write start/end log entries around the first request and the retry. Nothing is cleared or stored. Readers of the auth interceptors misread the retry flow, so the names should say what actually happens.

In `AbstractOauthSession`, `clearSession` logs the refetch-start message through `eventLogger` when `useProductionLog` is set. `recordAccessToken` and `recordRefreshToken` log the first and retry responses. Their "token" argument is really `networkResponse().toString()`. A comment in one `BearerAuthInterceptor` already has to explain that stored tokens are not cleared. I could make the methods do what their names promise, but callers rely on the logging. Actually clearing state between `fetchAccessToken` and `getStoredToken` could also break the retry. So I rename them to `logRetryStart`, `logRequestEnd` and `logRetryEnd`, which pair with the existing `logRequestStart`, and call the parameter a response.

The `OauthTokenStore` interface, the abstract session and every interceptor that calls these methods must change together. Any other implementers of the interface still need a look. In `AuthInterceptor`, the comment about the session being cleared probably needs rewording.

A test should pin down the call order on a 403, 401 or 404. That order is `logRequestStart`, `logRequestEnd`, `fetchAccessToken`, `logRetryStart`, then `logRetryEnd` with the retry's response string. It should also check that the retry still carries the freshly fetched token.